The home screen's sales list keeps a boolean that says whether the current load appends or replaces. It is called "refreshing", but it is true for pull-up load-more and false for pull-down refresh. The name reads backwards and invites bugs. It should be renamed to match its meaning, with no change in behaviour.

In `MainActivity`, the field's own comment says true means pull-up load more and append, and false means pull-down refresh and replace. `MainRefreshListener` follows that. `onScrollStart` resets `salesPage` to 0 and sets the flag to false. `onScrollEnd` sets it to true. Both then call `loadSales`. In the sales result handler, the banner is rebuilt only when the flag is false. The flag is also passed to `adAdapter.updateItems`, probably as its append switch. So the code works, but "refreshing == false" during a refresh is misleading.

I could keep the name and flip every value instead. That would mean negating the argument to `updateItems` and the banner check, which risks a behaviour change. Renaming keeps every value and condition the same, so I rename it to `loadingMore`. The listener touches the field directly and must be updated. I still need to search for any other uses. A test should check two things. A pull-down resets the page, rebuilds the banner and replaces the items. A pull-up appends items and leaves the banner alone.